After saving a new email, the change-email screen should show the success screen when it is hosted by the contact information activity, and otherwise hand the result back to its caller. The host check compares `localClassName` with a fully qualified class name, which probably never matches. The fragment also needs to follow the shared base fragment's single back-handling contract.

`ChangeEmailFragment` decides where to go after `saveEmail` succeeds by comparing `activity.localClassName` with `ContactInformationActivity::class.java.name`. `localClassName` usually drops the package prefix, so it probably never equals the fully qualified name. In that case the success screen is never reached, and the flow always takes the branch for callers outside the contact flow. I'll use an `is ContactInformationActivity` type check instead. It is direct and does not depend on how the names are formatted. `ChangePhoneFragment` and `VerifyPasswordFragment` need the same check, because they use the same comparison.

`BaseFragment2` now has one back contract, `handlesBackPress()` and `handleBack()`. The fragments currently override a mix of differently named hooks, so this one changes `isInContactActivity` and `onNavigateBack` to the new names. I keep its behaviour as it is: `handlesBackPress()` returns false and `handleBack()` does nothing. The input read becomes the `emailLayout.value` property. A test should host the fragment in `ContactInformationActivity` and check that a successful save navigates to success. It should also check that any other host gets RESULT_OK instead.